Updating the profile sends the new password as a query parameter, so it appears in the request address, where it can end up in logs and history. It should travel in the request body instead, and changing the password must still work.

Today `getUpdateSource` passes `userRequest.getPassword()` as a plain String to `userApi.update`. That parameter is declared with `@Query("password")`, so Retrofit appends it to the URL. The request already carries a multipart image part (`MultipartBody.Part body`), so the natural fix is to make the password another part of that body. I'll change the `UserApi.update` parameter to `@Part("password") RequestBody` and leave the other `@Query` fields as they are.

In the view model I'll wrap the password with `RequestBody.create(MediaType.parse("text/plain"), ...)`. I could declare the part as a String instead, but then the converter factory would encode it, and it might be quoted. A raw text body sends exactly the characters typed. When the password is null I pass null, so probably no password part is sent and the server keeps the old password. A test should check that after an update the stored password matches the hash of the new one, and that no request address the server records contains the password.